Two comments in the active device adapter misdescribe the code. One says Mobile Total Security rows keep all their views visible, but the expand arrow is actually hidden. Another makes a claim about click handling that isn't needed. Readers should get accurate comments.

For a row whose selected_key_type matches "Mobile Total Security", the adapter sets imgOpen to View.GONE and disables editProfileIV. The comment above that branch says the views "stay visible but ignore taps", which is wrong for the expand arrow. Someone trusting it could think the arrow is still on screen. I'll reword it: the expand arrow is hidden, and the profile views stay visible but ignore taps. That matches what the branch does.

In onClick, the comment says getAdapterPosition "is read once per click". That is a statement about call patterns the comment has no reason to promise, and it adds nothing. I'll keep only the useful part: the position must be a valid index into datalist here, and it returns -1 while a layout is pending.

Both edits touch only comments, so no behaviour changes and there is nothing new for a test to pin down.